In the Builder for SXSetDevicePermissionNotification, every delegation to the wrapped message casts `this.instance` to SXSetDevicePermissionNotification before calling it. The casts add noise and make the accessors harder to read. The builder's updatedByResource accessors should delegate directly, with unchanged behavior.

At present the Builder's getUpdatedByResource, setUpdatedByResource and clearUpdatedByResource each cast `this.instance` to SXSetDevicePermissionNotification and call the matching method on it. The setters first call copyOnWrite and return the builder. The cast is redundant only if `instance` is already typed as the message class. That is probably true through the generic parameters of GeneratedMessageLite.Builder, but I still need to check the Builder's declaration. If it holds, I can drop the cast and call the methods on `this.instance` directly, leaving copyOnWrite and the `return this` untouched.

The set and clear methods on the message are presumably private. Calling them from the nested Builder still compiles because they are in the same outer class. Only this file gets the cleanup, and only its updatedByResource accessors. The existing tests should cover it if they set a ByteString, read it back through the builder and the built message, and confirm that clearing restores the default and leaves previously built messages unchanged.